The model classes, starting with MaintainerSearchModel, declare their JSON dependency as the bare type `e` imported from com.google.gson. Nobody can tell from that name what it is. The field and constructor should name Gson's real public class so the code reads plainly and matches the rest of the model layer.

MaintainerSearchModel stores a `gson` field of type `e` and takes it as a constructor parameter next to the repository manager and the Application. It hands the manager to `a_2`'s constructor and keeps the other two. The single-letter type says nothing about what it is, and the same pattern appears in ScoreModel, CouponModel, LoginModel, MainModel, MaintainerDetailModel and SimpleModel. I'll switch the import to com.google.gson.Gson and retype the field and constructor parameter. The constructor's behaviour and argument order stay the same.

A constructor signature is part of how dependency injection finds it. So MaintainerSearchModelFactory has to move together with the model. Its gson provider must become a Provider of Gson, and I'm also giving its dagger and javax types readable names (MembersInjector, Provider, Factory, injectMembers). I'll leave `f` and `a_2` alone for now, because they belong to a different library and are not part of this task. The key thing to verify is that the project still compiles and that the Dagger graph still provides a Gson to every model.